The session tracker still calls the SDK's older entry points: the event manager, the tracking-SDK singleton and its logger. Neighbouring classes are moving to a single engine singleton and a separate event tracker. Until this class follows, lifecycle tracking depends on two different sets of entry points. App start, quit and page-view events, along with the session-timeout check, should run through the same entry points the event builders use. Their behaviour, including the preference keys and the timeout, should stay the same, so automatic session tracking stays consistent.

Right now SessionTracker reaches into several older singletons. The activity callback checks EventManager's enabled flag before it tracks anything. Page views, app start and queued quit events go through EventManager.trackEvent, and app start also calls EventManager.pauseNetworkCollection. TrackingSdk receives the advertiser id, and supplies the AppConfig that holds the session timeout and the logger used in every catch block. The quit path uses TrackEventType's getName() as a preference key and getHandler() for the ConditionalTracker. EventDataBuilder, EventDataComposer and EventPayloadBuilder are moving to SolarEngine.getInstance() for context, ids, the request sender and the session handler. So this class is the odd one out.

I'll keep it to a mechanical swap onto the same surfaces those builders use. The enabled check and the advertiser id move to SolarEngine. Event submission and pauseNetworkCollection move to EventTracker.getInstance(). Exceptions go to SolarEngine.getInstance().getSession().printThrowable. On the enum side, getEventName() and getEventHandler() replace getName() and getHandler(). I'm not touching control flow here: the page-view event still goes out after a JSONException with whatever system properties it had collected, and the quit event is still built up front and kept for checkSessionTimeout. Sending events from SolarEngine directly would be the other option, but the builders keep the engine for state and leave submission to a separate tracker, so I'll follow that split.

One thing needs a look. AppConfig now comes from SolarEngine.getTaskQueue(). The name is unclear for something that returns a config. I need to confirm it really returns the AppConfig that carries the session timeout in seconds. If it returns anything else, the timeout silently falls back to ACTIAVTY_LEAVE_TIME whenever the result is null. That is the guarded path in checkSessionTimeout, and the multiplication by 1000L still depends on the value being in seconds.

The quit preference key matters too. PrefsStore.getBoolean is keyed by the event type's name. If getEventName() returns a different string than getName() did, existing installs would read the default of true and lose a stored setting. I'll check that the two return the same value. Likewise, getEventHandler() has to be the handler ConditionalTracker expects. I also want to confirm that getSession() can't return null inside a catch block, because an exception there would replace the one being logged. EventTracker.pauseNetworkCollection should probably keep the same timing relative to the start event. The call order here stays as it is: start event first, then the pause.

Other callers of EventManager, TrackingSdk and the old enum accessors probably need the same treatment, and I'll search for them. The stale "is_frist_day" key and the "ACTIAVTY" spelling are outside this change, so I'll leave them alone.

Tests should pin down a few behaviours. With SolarEngine disabled, an activity callback produces no page view. A page view still goes to EventTracker when building the properties throws. App start emits the start event and pauses network collection. A quit event saved under SE_APPEND_DATA is reported once the configured timeout has passed, with the timeout read through the new accessor. The auto-track preference written under the old key is still honoured.